In the video ad click handler, the event name passed to the click loggers sits in a local called `str`. The name says nothing about what the value is, so a reader has to trace both branches to learn it is the tag sent as the click event ("detail_call" for phone video ads, "detail_ad" otherwise). Give this local a name that describes it as the event tag, so the logging calls read clearly. Behaviour must stay exactly the same: the same tags, the same loggers, and the same order relative to playback or the mobile-data dialog.

In `onClick`, the handler checks whether the ad is a `PhoneVideoAd` and then follows one of two paths. In one, it shows a non-cancelable dialog and logs the click right away. In the other, it calls `owner.playVideo()` and logs afterwards. Both paths give the local `str` the value "detail_call" or "detail_ad" and pass it either to `android.arch.a.a.c.a` along with a `TrackInfo` (for `VideoDownloadAd`) or to `AdEventLogger.logEventWithObject` with the "click" label. The value is the event tag for the click, and the name `str` hides that. This matters most because two different loggers take it, both as the second argument.

I'm only renaming: `str` becomes `eventTag` on the declaration, on the four assignments and on the four logging calls. I considered merging the duplicated ternary-style blocks, or computing the tag once before the network branch. That would be a reasonable cleanup, but it changes the structure, and the point here is a readable name with nothing else moving. So I'm keeping the two branches as they are. The unclear `android.arch.a.a.c.a` call stays as it is, because renaming it would touch other code that still needs a look. Alongside this, the dialog listeners and the download progress callback get descriptive parameter names in the same spirit. That is purely cosmetic, since those parameters are only reassigned to fields or unused.

There are no edge cases to reason about because no logic changes. The variable is still definitely assigned before each use on both paths, so it compiles the same way. A test would ideally pin down that a phone video ad logs "detail_call" and other ads log "detail_ad". It should also check that download ads go through the `TrackInfo` path and others through `AdEventLogger`, with the no-network toast path logging nothing.